The code still routes Gson serialization and deserialization through New Relic's GsonInstrumentation wrappers, and bitmap decoding through BitmapFactoryInstrumentation. It does so with odd conditionals like `!(gson instanceof Gson) ? … : GsonInstrumentation…`, whose first branch can never run on a non-null Gson. We want the shared cache, preferences, profile storage and player screens to call Gson and BitmapFactory directly. That removes the New Relic coupling from this code and leaves readable call sites. Stored JSON should keep the same shape, so existing cached data still reads back.

In this class, stringToArray, storeList, storeObject and the object-retrieval method each fetch a Gson, either a fresh `new Gson()` or GsonProvider.getGson(). They then branch on `!(gson instanceof Gson)`. For any non-null Gson that test is false, so the code always ends up in GsonInstrumentation.toJson or fromJson. The true branch is dead for any non-null Gson, and a null Gson would take that branch and throw on the call rather than reach the instrumentation call. The conditional adds no behaviour beyond the New Relic wrapper, so every call site reduces to calling toJson or fromJson on the Gson directly.

I keep each method's choice of Gson source as it is. stringToArray and storeList keep using a plain `new Gson()`, and storeObject and the retrieval path keep GsonProvider.getGson(). Switching the list paths to the provider's Gson could change field naming or adapters and break data already stored in preferences. The type arguments also stay the same: the class-array type, the erased TypeToken list type, and `clazz` for single objects. The existing comment already says the list is written by runtime type and retrieveList supplies the element class. With fromJson typed by `Class<T>`, the explicit cast in the retrieval path is no longer needed.

Once these calls go, the GsonInstrumentation import can be dropped. The com.google.gson.Gson import stays because `new Gson()` still uses it. The same cleanup is due in GloobPreferences, ProfileManager, NextEpisodeFragment and PlayerActivity, where BitmapFactoryInstrumentation.decodeResource becomes BitmapFactory.decodeResource with the same shared Options object. Any remaining New Relic references, and whether the dependency and its build plugin can then go, still need a look. A test should round-trip a list, an object and an array through this cache and confirm the JSON matches what the instrumented path wrote before.